The test helper class for starting the app as a user does, and letting it run, is called TestApp. That name reads like an Android Application subclass, which makes the tests misleading to read. The helper should get a name that says it holds user-level steps, and every test that uses it should keep compiling and passing.

The helper's Javadoc says it starts the app as a user does and lets it run. It offers static steps such as startSplash and settle, and has a private constructor so nobody instantiates it. Its name, TestApp, suggests an Application under test rather than a set of steps. I am renaming the class and its file to AppSteps, keeping the private constructor and every method as it is. A deeper restructuring, such as splitting the helpers up or turning them into a JUnit rule, is not needed just to fix the naming.

The rename forces edits in every caller. In SplashActivityTest, firstStartAsksConsentAndAgreeingIsKept calls startSplash twice and settle once. Nothing about behaviour changes there. The privacy_dialog assertions, the positive-button click and the MainActivity check on the second start all stay the same. Other test files probably use TestApp too, so I need to search for them and update them. The existing tests compiling and passing is the check for this change, and no new test is needed.